The file-export branch in AppShortcutCoroutine, which writes a string to the export's file, is buried in nested try/catch blocks. Several of them only rethrow what they catch. This makes the write-and-close logic hard to read and review. Please flatten it into a straightforward write, close-on-failure, close-on-success shape, with no change to what happens at runtime.

Right now, case 3 resolves `export.file` and the UTF-8 charset and null-checks both with `getClass()`. It then opens a `FileOutputStream` and calls `FlowUtil.write`. All of that sits inside an outer try whose catch only rethrows. If the write fails, a chain of inner try/catch blocks rethrows `writeError` as `throwable`, calls `CursorCloser.closeSuppressed(stream, writeError)`, and throws it again. Any error from that close step is caught and rethrown unchanged. On success, `stream.close()` runs inside another catch-and-rethrow, and the case returns `unit`. Every one of these wrappers passes the same throwable straight through, so none of them changes which exception reaches the caller.

I'll move the file, charset, null checks and stream creation out of the outer try, since that try does nothing. The write stays in a single try. Its catch calls `closeSuppressed` and rethrows `writeError`. After the try comes a plain `stream.close()` and the return. Exceptions from opening the stream or from closing it still propagate the same way.

I'm not switching to try-with-resources. It attaches a close failure as suppressed on the write error, but it is probably not clear that `closeSuppressed` does the same, so I keep the explicit call. A test should check three things. A successful export writes the UTF-8 content and closes the stream. A failing write surfaces the original error and still closes the stream. A failure in `closeSuppressed` still propagates as it does today.